The casper manager and a couple of nearby helpers carry small redundancies that the IDE flags as warnings. One is a local that only copies another value. Others are casts that can never change the result, or `toString()` calls on values that are already strings. I want these warnings cleared so real problems stand out, with no change to what is logged, reported or rendered.

In the render-duration reporting, `totalTime` is just `maxRenderTime` captured before the per-card loop, and its only use is `params["total_time"]`. Reading `maxRenderTime` directly gives the same value, provided nothing in the loop writes to it. I still need to confirm that across the whole loop body before inlining it.

In the two `updateViewData` paths, the `runCatching` block returns a freshly parsed `CACasperCardModel`, and the result is then passed through `as? CACasperCardProtocol`. The model presumably already implements that protocol, so the safe cast can never turn a non-null model into null. A failed parse already yields null from `getOrNull()`. Dropping the cast only narrows the inferred type of `card` to the model, which `renderManager.updateViewData` should still accept as a subtype.

The same tidy-up applies elsewhere. `paramCheck` calls `toString()` on string messages, and `CardRenderCoroutine` holds the extension-rendered view in a local that exists only to be passed to `setView`.

A test should pin down two things. Each emitted event still reports `total_time` equal to the maximum render time. Malformed JSON still results in `updateViewData` receiving null.